The member gift API (VipGiveApi) declares every suspend call as returning a nullable PriradexResponse wrapping nullable data, and friendList as a MutableList of nullable entries. Callers have to null-check layer after layer. The calls should declare non-null responses and non-null element types, matching the other member APIs.

Today getCardList, getSendGoodsList, checkSensitiveWords and getFriendList all return PriradexResponse<X?>?. The lists also carry nullable items: List<VipSendGoods?>? and MutableList<SearchBirthday?>?. None of that nullability does anything useful for a suspend Retrofit call. What it does do is push `?.` and `!!` into the repository and view model, where the LiveData already holds non-null types such as Result2<List<VipSendGoods>>. The fix is to declare PriradexResponse<VipSendCard>, PriradexResponse<List<VipSendGoods>>, PriradexResponse<SensitiveWords> and PriradexResponse<List<SearchBirthday>>. I am making the friend list a read-only List because nothing should mutate the response. The same tightening is happening in MemberApi and VipPayApi, so this file should follow it.

A null body or null data from the server is still possible at runtime. Whether the response handling reports that as an error instead of crashing needs a look. SendVipRepository probably drops its null handling, and any caller that mutated the friend list needs checking. A test should confirm that an empty list and a missing data field both reach the error or success blocks cleanly.